The refresh callbacks implement a consumer interface with an unclear, opaque name, `o00O0oOo_2`. Other callbacks across the project do the same. They should implement RxJava 3's standard `Consumer` directly, so the code reads clearly and works with the normal RxJava subscribe APIs. Their behaviour must not change.

`RefreshObserver<T>` takes an `AdRefreshTask` and implements `o00O0oOo_2<Boolean>`. Its `accept(result: Boolean)` logs and refreshes when `result` is true. The interface name tells a reader nothing. Code nearby already imports RxJava 3 types, such as `Disposable`, so I'm pointing this class at `io.reactivex.rxjava3.functions.Consumer<Boolean>` instead. The `accept` signature stays the same because `Boolean` is already non-null. I'm not adding an adapter or a typealias, since that would keep the unclear name around.

This one class can't move by itself. `StateUpdater`, `ExpiryChecker` (which moves to `Function`) and the other consumers all need to switch in the same change, or the subscribe chain won't type-check. `Consumer` expects non-null parameters, so overrides written as `accept(t: T?)` must become non-null, and generic classes that pass `T` to `Consumer` need `T : Any`. A test should check that `accept(true)` triggers a refresh and `accept(false)` does nothing. It should also check that the chain still compiles and subscribes through the RxJava 3 APIs.